MenuTest switches the app into manager mode by writing the "AppGerente" preference inline. Other tests (for example, tests for screens that only a manager sees) will need the same setup. Manager mode should be easy to turn on from any test that builds on BaseTest, and each test should not repeat the SharedPreferences plumbing.

Right now MenuTest gets the default SharedPreferences through PreferenceManager, using RuntimeEnvironment.getApplication() as the context. It then writes "AppGerente" as true and commits, just before it opens the menu activity and checks that LLCadastros is visible. That one line is the only reason this file imports PreferenceManager and RuntimeEnvironment. New tests are coming to BaseTest's subclasses, and some of them will probably need manager mode too. Copying this line into each one would spread the preference key around.

I'll move the line into a static gerente() helper on BaseTest. The helper writes the same key and value with the same commit, so behaviour stays identical. MenuTest then calls gerente() and drops both imports. BaseTest gains the PreferenceManager and RuntimeEnvironment imports. The existing assertions in MenuTest, such as the visible cadastros section and the "1" obituary count, should still pass unchanged, and that confirms the helper is equivalent.